The invoice validation detail screen does not build. It refers to annotation, callback and result types and a navigation call (`Oooo000`) that do not match the ARouter library the app routes through. Its "view validation explanation" link points at `ExternalWebViewActivity1` rather than the app's external web view screen. The screen should compile against the real ARouter API, open the explanation page, and, on manual validation, go to the manual inspection screen and close itself once that screen is reached. This matters because it is on the route-based flow that tests open.

Right now the activity imports `annotation.Autowired`, `annotation.Route`, `callback.NavigationCallback` and `result.MailWebResult`. The manual-validation branch builds the "/App/Invoice/ManualInspectionInvoiceActivity" postcard and calls `Oooo000(this.activity, object : NavigationCallback { ... })`, with an `onArrival` that takes a `MailWebResult?` and calls `finish()`. The explanation click starts `ExternalWebViewActivity1`. It is unclear what those names are meant to be. They do not line up with ARouter's facade, where routes and injection come from `com.alibaba.android.arouter.facade.annotation`, navigation is `Postcard.navigation(context, callback)`, and `onArrival` receives a `Postcard`.

I'll switch the imports to ARouter's `Autowired`, `Route`, `Postcard` and `NavCallback`. I'll call `navigation` and override `onArrival(Postcard?)`. I'm choosing `NavCallback` rather than the full `NavigationCallback` interface because it is an abstract class with default implementations for found, lost and interrupt. That lets me override only arrival, but it has to be instantiated with `()`. The existing rule stays: the page closes only on arrival, so if the route is lost or interrupted the user stays on this screen. I'll point the explanation link at `ExternalWebViewActivity` with the same "url" extra taken from `invoiceValidateUrl`. The `MailWebResult` import goes away. The generated autowired injector for this activity also has to implement ARouter's `ISyringe` and use its `SerializationService`, otherwise `@Autowired` injection won't wire up.

A test should open this screen through its route with a model extra. It should check that tapping the explanation starts the external web view with the configured url. It should also check that manual validation starts the manual inspection activity and finishes this one only after arrival.